The callback in the history detail screen that reports whether saving an edited history item worked is named as if it only handles success. It shows either a success or a failure toast, so the name misleads readers. The name should say it handles both outcomes. Behaviour must stay the same.

Right now `updateItem` shows loading and calls `viewModel.saveResult(requireContext(), vo)`. It then observes the result with `this::onUpdateSuccess`. That handler takes a Boolean and picks `history_update_successfull_str` when it is TRUE, and `history_update_fail_str` otherwise. A null value also gets the fail message, because of `Boolean.TRUE.equals`. After the toast it calls `dismissLoading`. The name `onUpdateSuccess` and the parameter `isSuccess` suggest the method runs only when the save succeeds. That is wrong, and someone reading the code could wrongly add a separate failure path.

I am renaming the method to `onUpdateResult` and the parameter to `success`. I am also updating the one method reference in `updateItem`. The method is private, so nothing outside this fragment should depend on it, but I'll search the project anyway to be sure. I am not changing the logic. I'm keeping the null-safe comparison and leaving the string resource names alone, even with the misspelling. If there's a test, it should still check that TRUE shows the success toast and that FALSE or null shows the failure toast. It should also check that loading is dismissed in every case.